The content provider base class no longer matches the database store, URI and where-clause types it works with. Those types have been reshaped for the new per-database stores (recent properties, fraud properties, geofences, collaboration boards), and the accessor names the provider calls no longer exist. As a result, query, delete and update do not build. The provider needs to work with the reshaped types while keeping its current behaviour. When a caller gives no selection, arguments or sort order, the URI's own values are used. A selection the caller does give still replaces the URI's clause rather than being combined with it.

Today `query`, `delete` and `update` each start from the store and get a database through `getDbHelper(context)`. They then ask the parsed URI (`drarerioUri` in query, `manager` in the other two) for its `WhereClause` via `getWhereClause()`, and read `getSelection()`, `getSelectionArgs()` and, in query, `getLimit()` from that clause. Query also takes its group-by from `drarerioUri.getGroupBy()` and falls back to `getSortOrder()` when the caller's sort order is null. The new stores, such as `RecentPropertyDatabase`, `FraudPropertyContract` and `GeofenceContract`, all extend `DbContentStore` and expose `getDatabaseHelper(Context)`, which returns a `TableSchemaHelper`. So the old helper accessor is what breaks here, and the URI and clause accessors have been renamed alongside it.

I'm keeping this to a mechanical re-pointing, not a rework of how the clauses are merged. The database comes from `getDatabaseHelper`. The URI's clause comes from `getSelection()`, and its parts come from `getWhere()` and `getWhereArgs()`. The group-by slot in query reads `getAuxiliaryName()`. The comments in delete and update make the override rule explicit, so I leave it as is: a non-null caller where clause or argument array replaces the URI's, and nothing is ANDed together. Each piece falls back on its own, so a caller could pass a selection but null args and still get the URI's args. That is the existing behaviour, and I'm not changing it. The null-uri checks, the `clause == null` branches and the null projection map in query stay exactly as they are.

The group-by mapping is the part I'm least sure of. It is unclear from the name alone that `getAuxiliaryName()` carries what `getGroupBy()` used to carry. I need to check that accessor on the URI type before relying on it. If it holds something other than a group-by expression, queries will silently group on the wrong thing. Every other caller of the old names probably needs the same update, and that still needs a look across the project.

Tests should confirm the fallbacks survive the rename. Query, delete and update with null selection and args should use the URI's where clause and args. A caller selection should fully replace the URI's. Query with a null sort order should use the URI's sort order. The URI clause's limit should reach the query. A URI with a grouping component should produce the expected grouped result, which would confirm the group-by argument is wired to the right value.